When the main screen is opened with the "go to my orders" flag while nobody is logged in, it does not end up on the line page. It should show the line tab and its page, with the login screen opened on top, so the user lands somewhere usable.

MainActivity keeps oldCheckedId as the previously checked bottom tab, and it starts out as 0. With the flag "1" the activity selects the order tab. When no user is stored, the order tab probably cannot be shown, so the handler opens LoginActivity and falls back to oldCheckedId. On a fresh start there is no earlier tab to return to, so it falls back to 0, which is no real button. The RadioGroup then ends up with nothing valid checked and no page shown. The fix is to start oldCheckedId at R.id.rbtn_line. The line page is already the default, so "no previous tab yet" naturally means the line page. Special-casing the logged-out path in the flag handling would duplicate that fallback logic.

The test in CoreJobsTest extends the existing flag "1" case. It clears the user preferences and starts MainActivity again with the flag. It checks that rbtn_line is the checked button, that the page is "LineFragment", and that LoginActivity is the next activity started. The logged-in case stays as it is.